Two HUD drawing routines ignore what their callers ask for. The side-indicator routine always draws from the image set starting at 117, so a caller that wants a different indicator set still gets the default artwork, and even the spacing between indicators is measured from image 117. The wrapped-text routine always anchors each line at 4096, the middle of the 0/4096/8192 anchor range, whatever alignment the caller passes in. Both should honour the caller's choice, so that other panels can reuse them with their own artwork and left- or right-aligned text.

In the loop that draws the sides, the indicator image is picked as image + 117. Marked sides have 4 added, per the side + 4 branch. The step along both axes is dx or dy times the width of image 117 plus spacing, and the anchor is 4096 + (dx << 12) and 4096 + (dy << 12). The routine already has a baseImage value in scope, but none of this uses it, so whatever base the caller supplies is thrown away. In the text routine, each line's x is bounds[0] plus alignX(line, 2, bounds[2], 4096). The align value in scope is likewise unused, so every line comes out at the middle anchor.

The fix is to use those values where the literals are now. In the side loop, baseImage replaces 117 in the drawn image index and also in both width lookups. A base whose image is a different size from image 117 then gets matching spacing, instead of its own artwork placed on the default set's grid. I could keep 117 for the width and change only the drawn image, but that keeps positions tied to one set, which is the problem I am trying to remove. The anchor arithmetic stays as it is. In the text routine, align takes the place of 4096 in the alignX call. The font index 2 and bounds[2] stay the same.

While I am here, two small cleanups. The rowHeight local in the setup code is assigned but never read, so I pass the font-4 height * 12 / 10 expression straight to setAllSizes. In the track branch, backImage is already computed as track + 1420 but the draw call works out the same sum again, so it should take backImage. Neither cleanup changes behaviour. Callers that pass 117 and 4096 keep today's output, so I should still check the call sites to see which ones pass something else. Those are the places whose appearance will change.

A test should draw the side indicators with a base other than 117 and check two things: the drawn image index is base + side, or base + side + 4 when the side is marked, and the offsets scale with that base image's width. For the text routine, left, centre and right alignment values should each produce the x that alignX returns for that value, not always the centred one.